When Widget parses its XML file and parsing fails with an exception, the FileInputStream it opened never gets closed. Each failed parse leaks a file handle. That can exhaust descriptors or keep the file locked on some platforms. The stream should be closed whether parsing succeeds or fails.

Right now the method sets up a SAXParser from the factory, opens a FileInputStream on the file, and wraps it in an InputSource with an empty system id. It then calls parser.parse and only afterwards calls fis.close(). If parse throws, the close is skipped. Parse can throw a SAXException on malformed content, or an IOException, which the surrounding catch handles. The exception propagates to the catch and the stream stays open until garbage collection, if ever.

I'll wrap the InputSource setup and the parse in a try with a finally that closes fis. Try-with-resources would also work. But a try/finally keeps the existing structure and the ordering relative to initComplete intact. initComplete must still be set only after a successful parse. It stays after the block, so an exception skips it as before. A test should feed a malformed file, expect the failure path, and confirm the stream was closed and initComplete remains false.